The lens-window and drive-veto predicates in State hard-code their durations as bare numbers, apart from the state machine's other timing values. Give these windows one authoritative definition, so that tuning a duration can't leave State checking a different window than the rest of the auto-lock logic.

Right now the lens predicate returns true only when lensStartMs > 0, now - lensStartMs < 180_000L, and driveLatch is clear. The drive-veto predicate returns true only when lastSpeedPositiveMs > 0 and now - lastSpeedPositiveMs < 30_000. Both durations are bare literals. The comments describe the exclusive bounds, for example a veto from 100_000 dropping at 130_000. AutoLockStateMachine already keeps its tuning in named fields such as COOLDOWN_MS and AUTO_LOCK_RETRY_BACKOFF_MS. So I'll give the lens window and drive veto named values there, next to those fields, and have State refer to them. Leaving private copies in State would keep the two-sources problem. Alongside this, I'm doing the same cleanup elsewhere: the step threshold, the lock/unlock status codes and the failure codes.

The semantics must not move. Both comparisons stay strict <. The negative-difference case, where now is before lensStartMs, still counts as inside the window. driveLatch still closes the lens regardless of time. The veto literal is currently an int, so the new constant should probably be a long to match the millisecond arithmetic. The values must equal 180_000 and 30_000 exactly. Tests should pin the edges: the lens open at 179_999 elapsed and closed at 180_000, the veto held at 29_999 and dropped at 30_000, and the zero-timestamp guards.